HomeFeedsObserver is out of step with the classes it uses. It reads and writes a `launchJob` field on HomeFeedsFloor, but the Kotlin class now names that property `triggerJob`. It also reaches the controller singleton through `HomeFeedCtrl.instance`. The Java observer should compile against the current names so that the feeds-switch toggle and feed caching keep working as they did.

When the "key_feeds_switch" setting changes, the observer cancels the floor's current job if there is one. It then stores the new launchWhenStarted job back on the floor, so only the latest launch runs. The Kotlin class calls that property `triggerJob`. Without @JvmField, Java would only reach it through getTriggerJob/setTriggerJob accessors. I want the Java side to read and assign the field directly, like `decorAdapter`, so I add @JvmField to `triggerJob` and point both the read and the write at that name. Using the accessors would also work, but it would differ from how the class already exposes `decorAdapter`. The feed-caching path refers to `HomeFeedCtrl.instance`. The Kotlin object singleton exposes `INSTANCE`, so I change that reference. The local that holds it looks unused, since `getCachedFeeds()` is called statically. I keep the statement and only fix the name, to avoid widening the edit.

No behaviour should change. Cancel-then-relaunch and the overwrite handling stay the same. Other callers of the old `launchJob` name still need a search. A test should check that a second feeds-switch event cancels the first job. It should also check that the stored job is the new one.